The benchmark entry point this file uses is being renamed from `Benchmark` to `BenchmarkElement` across the codebase. Today the playback statistics handlers `onLoadError`, `onSubtitlesSelected` and `onUnhandledError` still call the old name, so this file falls out of step with the rest of the project. Update it to the new name without changing what gets measured or how errors are handled.

Each of the three handlers wraps its body in `Benchmark.run(logger, name, {}) { ... }`. That times the work under the handler's name and, through the empty error handler, probably logs and swallows failures. The body first calls `yield()` and then does its own work, such as resolving the shot config or keying errors by URL. The `benchmark.Benchmark` reference is being renamed to `benchmark.BenchmarkElement` in many files, including the VOD search, update, stripe config, dashboard, favorites migration and season loader code. This file has to follow, or it will no longer resolve the symbol.

I'm doing only a mechanical rename: the import and the three `run` call sites. The logger, the names passed in, the empty `{}` error handler and the bodies all stay as they are. I'm not restructuring the handlers into the explicit child-element style some other files use. I still need to check that `BenchmarkElement` offers `run` with the same parameters as before. A test, or at least a build, should confirm the file compiles and that each handler still runs its body and swallows errors the way it did before.